The hardware test API client is written against unreadable short names for its HTTP client and request-building calls, such as z_2, x_2, c, d and b. Nobody can tell which value is the connect, read, call or write timeout, or how the service gets built. It should read as plain OkHttp and Retrofit usage, with the same timeouts, interceptor, placeholder base URL and JSON conversion, so it can be reviewed and maintained.

Today HwtApi gets a client builder from SerializerHolder.newClientBuilder(). It sets four timeouts, 15, 15, 30 and 20 seconds, through single-letter methods and adds RequestInterceptor through a bare field c. Then it builds the service through z_2.b_2(), a field d for converter factories, gk.a_2.c() and an x_2 wrapped around the builder. The shared holder now offers createBuilder() returning OkHttpClient.Builder from one shared OkHttpClient. So this file has to move to that name and to the real OkHttp and Retrofit methods. HardwareTestService, which now uses @POST, @Url and Response, and EpicHtwResultsRequest, which now uses @SerializedName, change alongside.

I read the current order as connect 15, read 15, call 30, write 20. I map each value to connectTimeout, readTimeout, callTimeout and writeTimeout and add the interceptor through interceptors(). I use Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and client(clientBuilder.build()), then build().create(). The placeholder "http://base_url" stays, because every request passes its full URL through @Url. Building from the shared client's newBuilder() keeps its pool while the timeouts stay local to this client. A test should check the four timeout values on the built client and that RequestInterceptor is present. It should also check that a POST goes to the given full URL, not the placeholder, and that the body serializes with hardwareTestStatus, token and tenantUrl keys.